The charging list test reads the session row from the list right after the activity is set up, but the list probably only appears once the first download answers. Its lookup can then come back empty and the test fails for the wrong reason. Nothing yet checks that, with a finished session in the charging activity, the monthly statements button shows, responds to a tap and opens the monthly statements screen. Both should be pinned down so the charging screen's list and its route to statements stay covered and the results can be trusted.

Today the address and energy test looks up the RecyclerView under R.id.RecyclerView once, straight after setup. It then waits only for that captured view's adapter to have items. If the list's view is only put in place when the first session download answers, which I think it is, the early lookup returns null or a view that is later replaced. The wait then throws or never passes. The cause is the order: the view is captured before it exists. I don't want to add a fixed delay or idle the looper more, because TestBackend.waitFor already exists to poll for the backend. I'll look the view up inside the wait condition and accept it only when it is non-null, has an adapter and the adapter has at least one item. After the wait I fetch it again for measuring and layout. The measure at 1080 by 1920 and the checks on TextView_address and TextView_leftLabel stay as they are.

For the monthly statements route I'll add a second test in the same class. It seeds a finished session through StationSessionRequestHandlerTest.finishedSession with the same 30 the first test uses, then builds ChargingListActivity. The button with id textview_monthlystatement may be missing, hidden or not yet wired right after setup. So the wait accepts it only when it exists, is VISIBLE and hasOnClickListeners. Clicking a button with no listener would do nothing and give a confusing failure about a missing started activity.

After performClick, the test asserts that the next started activity's component class is MonthlyStatementsActivity. That needs the new import. I'll check only the target class, not the intent's extras, since the statements screen's own inputs are not what this test is about. Other tests in the suite are being moved to the same wait-for-the-real-view approach. This file needs nothing beyond the import and the two test edits.